MetadataEvent is wired to unrelated helpers. Its shared HASHER is an AppLocationHelper built with a bare number 22, and its constructor takes a ProductsCallback. Both should be types dedicated to metadata events, so the class reads coherently and stays decoupled from unrelated product and location code.

Right now MetadataEvent exposes a static HASHER that is an AppLocationHelper constructed with 22, an unexplained argument, and its constructor accepts a ProductsCallback as the builder. The constructor reads builder.metadata and casts it to HashMap before wrapping it with unmodifiableMap. It also casts builder.action to Byte. So the names say "app location" and "products" while the data is metadata and an action byte. That is confusing and probably couples this value object to shared generic classes. I want a MetadataEventAdapter with a no-arg constructor for HASHER and a MetadataEventBuilder for the constructor. That way the magic number and the unrelated type names disappear from this class.

The constructor body stays the same. builder.metadata must still be a non-null HashMap, or the cast or unmodifiableMap throws, so the new builder has to expose metadata and action fields with compatible types. Every call site that builds a MetadataEvent, or uses HASHER, needs a look and an update, including wherever 22 was meaningful. A test should build an event through the new builder and confirm that metadata comes back unmodifiable and action is preserved. It should also check that HASHER still works with these events as it did before.